CompletionAdapter refers to OnCompleteListener and Task without importing them, and it implements the raw listener type. It should compile against the Google Play Services task API and carry the Boolean result type that PaymentMethodsPresenter, now an OnCompleteListener<Boolean>, expects.

CompletionAdapter forwards each completed task unchanged to PaymentMethodsPresenter.onComplete. Right now it implements a raw OnCompleteListener and takes a raw Task, and neither type is imported, so the names resolve against nothing. The presenter is moving to com.google.android.gms.tasks.OnCompleteListener<Boolean> and away from the unclearly named afo<Boolean>. Its onComplete therefore takes a Task<Boolean>. Passing a raw Task into it would at best raise an unchecked warning. Importing the gms types and parameterising the adapter as OnCompleteListener<Boolean> with onComplete(Task<Boolean>) makes it match the presenter exactly.

Another option is to drop the adapter and pass the presenter directly, since it now implements the same interface. But whoever registers CompletionAdapter probably still uses it, so I keep the class and only fix its types. The caller that registers the adapter, likely on a Google Pay readiness task, should still get a look to confirm that it hands over a Task<Boolean>. A test should check that onComplete passes the exact task instance to the presenter.